The PathWalker fields originX, speed, size, targetX and targetY do not mean what their names say. They actually hold an actor's type, cell width and height, visibility radius and state code. Anyone reading or testing actors has to remember that mapping. The fields should carry names that match what they hold.

Right now PathWalker reuses fields by role, and only a comment in GameScreen spells out the mapping. originX is the type, speed and size are the cell width and height, targetX is the visibility radius, and targetY is a state code (3 dying, 4 gone, 10 and 11 special). getTop even computes posY minus size halved, which only makes sense if you already know size is a height. I could keep the old names and add comments, but the comments already exist and the confusion remains. Renaming the fields to type, width, height, radius and state is the honest fix. The constructor parameter also becomes type. The arithmetic in getTop stays the same, with truncating halving, and only the name changes.

Every reader of these fields has to follow the rename. That covers GameScreen's uses and its comments about unitNames and viewRange. It also covers tests that read fields reflectively by string, like the one waiting for "targetY" == 4, which should now read "state". Reflection lookups will not fail at compile time, so I need to grep for the old names as strings. A test should pin down that a killed actor reaches state 4.